On API 21 and up, offline access with external storage works only on the launch where the user is first asked for write permission. If the permission is already granted, for example on any later launch or on API 21–22 where it is granted at install, the storage path is never resolved and offline files cannot be used. The permission result handler also reads only the first entry, so a request that carries other permissions can misread the storage answer. Offline storage should be ready whenever write access is held, and the permission answer should be read reliably.

Right now, when the offline type is "external" on API 21+, onCreate calls askDiskWritePermission and leaves the call to offlineFileHandler.getStoragePath to onRequestPermissionsResult. That callback only fires if a request is actually made. When write access is already held, askDiskWritePermission probably skips its branch entirely. Nothing then resolves the path, so offline access silently fails on every launch after the first grant, and always on API 21–22.

The smallest fix is an else branch in askDiskWritePermission. When no request is made, it calls getStoragePath at once. I prefer this to calling getStoragePath unconditionally in onCreate. That would resolve the path before the grant on API 23+, and the grant path would then resolve it a second time. Keeping the call inside askDiskWritePermission also keeps it limited to the "external" offline type, since that is the only place it is called from. The comment in onCreate needs updating to describe both routes.

In onRequestPermissionsResult, checking grantResults[0] assumes storage is the only or first permission in the request. I will look up WRITE_EXTERNAL_STORAGE in the permissions array and read the matching grantResults entry. The entry must exist: the index must not be negative and must be within the results length. A cancelled request returns empty arrays, so it still falls through to the offline-access toast. So does a result that lacks the storage permission.

Tests should pin down five cases. The path resolves once when the permission is already granted. It resolves after a grant delivered through the callback. A denial shows the toast. So do empty results and results where storage sits at a non-zero index but is denied.